An upload wrapped in ProgressRequestBody breaks when OkHttp writes the body more than once, for example when a logging interceptor reads it before the network does. The second write goes to the wrong sink, so the real request may never get the bytes. Every write should reach the sink it is given, and progress should still be reported.

Right now writeTo builds the counting, buffered wrapper only the first time it is called and keeps it in the sink field. Every later call reuses that wrapper, which still points at the first sink it was given. When a logging interceptor writes the body into its own buffer first, the wrapper is fixed to that buffer. The real network write then pushes its bytes into the logger's buffer and not into the socket sink it was handed. Keeping one cached wrapper cannot work, because the sink underneath changes on every call.

The fix is to drop the field and build a fresh wrapSink(sink).buffer() inside each writeTo, then flush that local wrapper so the buffered bytes pass through the counting layer to the real sink. Progress counting probably starts over on each write. If wrapSink keeps its byte count outside the wrapper it returns, that needs a check, so that a second pass does not go past contentLength. A test should write the same body into two separate okio Buffers. Both should end up with the full content, and the progress callback should fire on each pass.